ItemCycler no longer builds: the shared function interface, the list of bit values in BitMasks and the clamp and last-index helpers it calls have been moved or renamed elsewhere in the project. It needs to compile again and still step through the bit list exactly as it does now.

In the default mode, ItemCycler looks up the current index in the BitMasks list and adds the step. It clamps the result between 0 and what is probably the list's last index, then passes that element to the callback. If the index is not in the list, indexOf returns -1 and the step counts from there. Related classes such as PagerContent, ValueMapper and IndexedItemCallback are moving from a5.l_2 to z4.l_2. The helpers this file uses have new names too: the list becomes BitMasks.BITS, the clamp moves to c5.a_2.w and the last-index helper moves to m0.z_2.u. So the current references no longer resolve.

I only retarget the implemented interface, the callback field, the constructor parameter and the helper calls, and keep the logic as it is. It still needs a check that c5.a_2.w takes (value, min, max) in the same order as the old d5.a_2.r. A test should cover these cases: stepping past either end stays clamped, an unknown index with +1 selects the first element, and the mode that returns early is unchanged.